Confirmation dialogs in the POS app still go through our in-house ConfirmDialog, and its listener interfaces each use a different method name (onConfirm, onConfirmed, onCancel, cancelRequest, dismissDialog). We want these confirm and cancel prompts, including leaving the move-or-join-table screen, to be shown with the Material Dialogs library. That gives consistent dialog behaviour and one callback shape instead of several ad hoc listeners.

CallbackDispatcher2 picks its behaviour from `kind` and acts on `receiver`. One of its roles is ConfirmDialog.ConfirmListener. In `onConfirm(ConfirmDialog)` it casts the receiver to MoveOrJoinTableActivity and dismisses the dialog before the activity finishes. Several other dispatcher and listener classes implement ConfirmDialog callbacks under different method names. So moving to MaterialDialog means all of them switch together to MaterialDialog.SingleButtonCallback and `onClick(MaterialDialog, DialogAction)`. That includes ActionDispatcher2, CancelPromotionListener, CompositeCallbacks and AppHelpers. I swap the interface in the implements clause and import MaterialDialog and DialogAction.

I keep the method body as it is: the cast, the dismiss-before-finish order, and the `token` parameter name. The only thing that changes is where the callback comes from. The new `which` argument goes unused here. This relies on the caller attaching the callback to only the intended button, probably the positive one. I still need to check the places that build these dialogs and pass this dispatcher, because they have to use MaterialDialog's builder instead of constructing ConfirmDialog. A test should show that pressing the confirm button on the move-or-join prompt dismisses the dialog and finishes MoveOrJoinTableActivity. It should also show that the dispatcher still compiles against every interface it implements.